Resolving colour resources in the item views goes through the in-house colour helper in the `i3` package, which is reached under several unclear names. Colour lookups should use the standard AndroidX way of resolving a colour from a context, so that this code is uniform and easier to read and maintain.

In DeliveryAddressModel the delete button's text colour depends on `style`. It uses `R.color.light_blue_grey` when `style==1` and `R.color.black` otherwise. The colour is resolved through `ColorResolver.Impl.getColor` against `binding.getRoot().getContext()`. The same lookup appears elsewhere under other names: `ColorResolver.ColorHelper`, `ColorResolver.ColorLookup`, and `i3.a_2.c_2.a`. That makes it hard to tell they all do the same job. `ContextCompat.getColor` takes the same context and resource id and returns the int colour, so it can replace the call directly without changing its arguments.

I swap the `i3.ColorResolver` import for `androidx.core.content.ContextCompat` and keep the ternary, the context and the resource ids exactly as they are. Nothing else in this model calls ColorResolver, so the import can go. The other models need the same swap. Leftover `Object lock = ...` lines there probably still refer to the `i3` types and need a look. A test should check that the button gets light_blue_grey when style is 1 and black otherwise.